In LoginPresenter, the listener that handles the industry list response is named mGetRegisteredApiListener. That name suggests a registration check, so anyone reading getIndustry() is misled. The listener should have a name that matches its job of fetching industries, so the presenter reads clearly and is easier to maintain.

In LoginPresenter, getIndustry() passes mGetRegisteredApiListener to mInteractor.getIndustry() and keeps the returned subscription in mGetIndustryListSubscription. The listener is typed IApiListener<List<IndustryResponse>>, and its onSuccess receives a list of IndustryResponse, so it has nothing to do with registration. The name is probably left over from copying another listener. Its sibling, mGetEventTypeApiListener, already follows the "mGet<Thing>ApiListener" pattern, so I'll rename this one to mGetIndustryApiListener to match.

The field is private, so only references inside this class need updating. The call in getIndustry() is the one I know of, but I still need to search the file for any other use of the old name. Behaviour stays the same because it is the same object with the same callbacks. No new test is needed beyond the project still compiling and the existing getIndustry flow still delivering industries to the view.